The message-list setup in CustomDialog no longer compiles against the current BulletPointView and CRMUtil APIs. The text size, font setting and bullet colour calls need to match those signatures again, so the dialog builds and still shows its bulleted message in the secondary colour and font.

Right now CustomDialog builds a BulletPointView.TextConfig with an integer sp value passed to CRMUtil.convertSpToPixels, a textFontId argument, and a bulletConfig.copy that sets bulletPointColor. Those names and types no longer line up with the current BulletPointView and CRMUtil declarations, probably because those APIs were reshaped. The converter wants a Float, the font resource goes through a textAppearance parameter, and the bullet colour property is bulletColor. Other call sites are being adjusted the same way: rememberCRMTextStyle now takes focasFont and focasColor, getComposeColor is called as a function, and getAttachmentPath takes an array.

I'll rename the arguments at this call site rather than add compatibility aliases to BulletPointView. The value is unchanged: 14 becomes 14f, and the bullet still uses textColor. I also need to check that textAppearance accepts the resource id that getFontAsResId returns. Gravity.START and setMessage(messageList, false) stay as they are, so the empty-list top margin behaviour holds. The main check is that the dialog compiles. A visual check should confirm the bullets take the secondary text colour at 14sp.